When a student picks "其它症状" as the symptom on the report form, they must type the specific details, but the report still sends the words "其它症状" as the symptom and drops what they typed. The server should receive the student's own description, or that information is lost.

Right now the submit handler checks that w_edit1 is not blank when info trims to "其它症状", and shows the "请先填写具体情况" toast if it is. After that it always puts info.trim() under "symptom" in map_params. So the required free text is checked but never sent. Since w_edit1 is the field that appears in Group1 for exactly that label, its text is what "symptom" should carry in that case.

The smallest fix is at the put call. When info trims to "其它症状", send w_edit1's trimmed text. Otherwise keep sending info.trim(). The existing check already ensures the text is not empty, so a blank symptom cannot go out. I'll also add a note to the comment. Any text left in w_edit1 while another symptom is chosen should be ignored. A test should confirm that choosing "其它症状" with text sends that text as symptom, and that a normal label is still sent unchanged.